SkillEffect carries leftover noise that makes it harder to read. The code that picks skillId from kind aliases `this` through a local variable named skillEffect and writes every assignment through that alias. Closing braces throughout the drawing methods are tagged with comments like `// FOR` and `// TRY`, and the class's final brace is tagged `// CLASS`. None of this adds meaning. The file should read as ordinary hand-kept Java, with behaviour exactly unchanged. The same tidy-up is being made in sibling WorldEffect classes, so this class should match them.

The method that maps kind to skillId returns early when kind is 0. Otherwise it declares `SkillEffect skillEffect = this;` and then switches on `this.kind`, assigning to `skillEffect.skillId` in every branch. Cases 1 through 10 give distinct ids (117, 128, 73, 68, 126, 48, 34, 43, 52, 65). Cases 11 through 16 and the default all give 126. The alias is just another name for the same object, so every write lands on this object's field. The only cost is that a reader stops to check whether skillEffect might be some other instance.

I will drop the local and write `this.skillId` directly. I considered going further. The switch could be folded into a lookup table, or the identical 126 cases could be merged into the default. Both would be real improvements. But they change the shape of the method, and they make it harder to check at a glance that no mapping moved. This pass is meant to be purely cosmetic, so I keep every case and every value exactly as it is. The only difference is the receiver expression, and that resolves to the same object.

The second kind of noise is the trailing brace comments. Several drawing methods share one layout. A try block wraps a for loop over cells, and each loop body ends in `g.drawRegion`. The loop's closing brace carries `// FOR` and the try's carries `// TRY`. One method marks only the try. The class ends with `}// CLASS`. Any editor matches braces, and these markers only add clutter. I will delete the comment text and leave each brace where it is, so nesting and indentation don't move.

I will leave everything inside those blocks alone. That covers the drawRegion calls and their transform choice, which is `(cell.flip == 1) ? 2 : 0` in most places and `this.blend` in one method. It also covers the clipping of regionHeight against the image height, and the catch blocks. Some catches call `ex.printStackTrace()`, some also log `" loi tai e  " + effectId`, and some only log `"loi ne "+this.skillId`. The comments that explain the transform logic are real documentation and stay. Making the catch handling consistent would be a behavioural change, and that belongs elsewhere.

The same style cleanup is being made beside this one. ActorUnit loses its `self` alias for `this` inside the arrival switch. SkillMove loses the character-literal comments such as `// '\002'` after its case labels. I should scan the rest of this class for any leftover alias or marker comment the same habit might have left. No other file should need changes, because nothing changes in any signature or field.

No new behaviour is added, so a test's job is to confirm nothing moved. The most useful check would build a SkillEffect for each kind from 1 through 16 and one value outside that range. It would assert skillId against the values above. It would also check that kind 0 leaves skillId at whatever it held before. The drawing methods are harder to test without a graphics stub. If one exists, recording the drawRegion arguments for a known frame before and after would confirm that removing the comments changed nothing. Beyond that, a clean compile and a quick visual check of a few skills in game should be enough.